The geofencing client is hard to use and misleading. Its two operations are exposed under opaque single-letter names, `a` and `c`. The second one reads as if it removes updates for a callback, when it actually adds geofences that report to a PendingIntent. I want callers, including the tests, to call `addGeofences(request, pendingIntent)` and `removeGeofences(ids)`, with parameter names and comments that match what happens. Behaviour must stay exactly as it is today.

Today `LocationOperationsClient` implements an interface with cryptic names and extends a base class the same way. `a(List<String>)` wraps a `RemoveGeofencesOperation` under method key 2425 and hands it to the base class's `p`. `c(GeofencingRequest callback, PendingIntent)` fetches `t()`, re-tags the request with `zza` and sends a `RemoveUpdatesOperation` under key 2424. Its comment says the "callback" is re-tagged "before removal". Judging by the `LocationServiceClient` method that ends up running, which documents itself as adding the request's geofences, this path adds geofences. So the names and the comment describe the wrong thing. I'm renaming rather than adding descriptive wrappers next to the old methods, because the opaque names are on the interface itself and would keep leaking to callers.

Nothing may change in behaviour. The method keys 2425 and 2424 stay. The request must still be re-tagged with the client's attribution tag before it is sent. Both operation objects and their arguments stay the same. `RemoveUpdatesOperation` keeps its misleading name for now and probably deserves a follow-up look. The same rename runs through the shared builder and base-class types, `LocationClient`, and `LocationServiceClient`'s geofence method and its service call, so those must move together. Every call site, including the tests, switches to `addGeofences` and `removeGeofences`. The geofence test should still show that the add task succeeds for "home" and "work" and that a later removal by those ids succeeds at the service.